In the parsing helpers, parameter and local variable names are misleading and inconsistent. parseIntOrZero stores its result in a variable called `index`, and parseLongOrZero names its argument `str`. I want the naming clarified and made consistent so readers aren't misled, with no change in behavior.

Right now parseIntOrZero keeps its result in a local named `index`, which suggests a position and not a parsed number. parseLongOrZero takes its input as `str`, and its javadoc @param says `str` too, while parseIntOrZero calls its input `value`. Both methods behave correctly. They return 0 for null or empty input, and they return 0 with a logged error when the text is malformed or out of range. Only the names mislead. I'm renaming `index` to `parsed` and `str` to `value`, and I'm updating the @param tag so it matches.

I'm leaving the return-early structure of one method and the nested-if structure of the other as they are, because reshaping them would go past a rename. Parameter names aren't part of Java call sites, so callers aren't affected. The existing tests should still pass. If any are missing, they should cover null, empty, "abc", and, for parseIntOrZero, an out-of-range value such as "3000000000", each returning 0.